Toast calls in the login screen pass a bare `0` as the duration, and the same happens across the rest of the app. A reader can't tell whether short or long is meant. The duration should be written with the framework's named Android constant, so it is clear and checked by lint. What users see should not change.

In `onLogin`, `LoginActivity` shows the login result with `SQToast.makeText(LoginActivity.this, info, 0)`. The `0` is the duration argument. On Android, `Toast.LENGTH_SHORT` is 0, so the literal already means a short toast. The problem is readability and tooling, not behaviour. A bare int hides the intent, and lint's duration checks can't see that a known constant is meant. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in this file. Using the named constant keeps the runtime value identical. A new helper overload or a local constant would only hide the same number behind another name.

The same literal appears in many other places: the error-code helper, the network checks in the presenters and dialogs, the AI info interactor, and the recording screens. Those call sites need the same substitution and, where the file does not already import `Toast`, their own import, so the codebase reads consistently. I still need to confirm that `SQToast.makeText` forwards the value as Android's duration, so that `LENGTH_SHORT` means the same there. Nothing testable changes. A build and lint pass is enough to check it.